On the vehicle model list screen, typing a different model name into the search field and pressing the keyboard's search key does nothing. The list keeps showing the models found for the name the user first typed. To find another model they have to leave the screen and start over. Pressing search in that field should look up models by the typed text and refresh the list. The user can then pick a model, confirm it, and have it kept on the evaluation, with collision sites opening as usual. Other editor actions in the field should behave as they do now.

Right now the binding for the vehicle search screen only applies the recyclerview's linear layout manager, and only on a full rebind (dirty flag 0x2). Nothing is wired to contentEt. The setter for the EvalVehicleSearchActivity variable stores the field and returns. It never marks the binding dirty, never notifies BR.evalVehicleSearchActivity, and never requests a rebind. So even if a handler read the activity, the binding would have no reason to re-run executeBindings after the activity is set.

The activity probably already has searchByInput for re-querying by the typed text. What's missing is the link from the field's editor action to that method. I'll follow the existing listener pattern: a small forwarder class that implements TextView.OnEditorActionListener and passes the call, with a source id, back to a callback interface. The binding implements that interface, creates one forwarder with source id 1 in the constructor, and sets it on contentEt in the same full-rebind block that sets the layout manager. An anonymous listener in the layout or a TextWatcher might look simpler. But a watcher would search on every keystroke. Routing through a binding-owned callback keeps the activity reference read at event time instead of captured when the listener is built.

For edge cases, the callback reads mEvalVehicleSearchActivity into a local first. That way a concurrent reset can't null it mid-check. It handles only IME_ACTION_SEARCH. Any other action returns false so the field keeps its default behaviour, such as moving focus on "next" or closing the keyboard on "done". For the search action it calls searchByInput only when the activity is non-null. It returns true either way, so the search key is treated as consumed even before the activity is bound. That can swallow one early key press, but nothing useful could happen then anyway. The setter now ORs 0x1 into mDirtyFlags under the lock, notifies the property, and calls requestRebind, in line with how bound variables normally behave.

Beyond this binding, the forwarder class has to exist. The layout probably needs the search ime option on the field so the keyboard actually offers that key. That still needs a check, along with confirming that searchByInput reads contentEt and refreshes the adapter's list.

A test should drive the real flow. Reach the model list from the VIN brand screen and wait for the single model matching the first name. Then set "卡罗拉" into contentEt and fire onEditorAction with IME_ACTION_SEARCH. Assert that the adapter's list grows to two entries, with the expected first model name. Then tap a row, confirm the popup, and check that the chosen model id is stored on the evaluation's basic info and that the next screen starts.